The media element tests cover images, image collections, slideshows, persistent collections and sounds, but nothing checks the animated image element. A page that declares an animated image with a folder of frames, autoplay, looping and a frame rate could stop advancing its frames, or never show the first one, and no test would catch it. I want the media tests to show that such an element first displays a frame and then, once loaded and started, moves on to a different one. Animation is a visible part of a page, and it should be protected against regressions like the other media elements.

The media test fixture builds one page out of an XML snippet. It holds an LEImage, a slideshow LEImageCollection, a persistent collection and an LESound. Its setup also creates files in the temporary folder, such as the empty snd/a.mp3 for the sound. An animated image element has nothing there. I add an LEAnimatedImage with id "anim" whose fileSource is a folder named "anim", with autoPlay and loop set to true and animationFrameRate set to 10. I probably do not need a new binary asset. The fixture already provides img/red.png and img/green.png, so I make the anim directory and copy those two files in as 1.png and 2.png. That gives two frames that are actually different, and I use java.nio.file.Files for the copy.

The test creates the element through the fixture. It takes the ImageView at child index 0 of the element, which is where I expect the animated image to draw; I still need to confirm that layout in the element itself. Decoding probably happens off the main thread, so I can't read the drawable right away. I use ElementsFixture.settle with a condition that waits until the view has a drawable, and I keep that first drawable. Then I call load() and start(), which is the lifecycle the other tests use, and settle again until the drawable is a different object from the first.

The final assertion uses assertNotSame rather than an equality check. Each frame should be a separate Drawable instance, while two bitmaps could compare in unhelpful ways. Identity is the honest signal that the view has moved to another frame. Looping and the frame rate matter only in that the animation must advance at all; I am not trying to pin exact timing. A frame rate of 10 keeps the wait short.

One edge case is that settle presumably gives up after some limit. If the frame never changes, the assertion after it fails clearly instead of the test hanging. I should check that settle returns rather than throws on timeout, so the failure message stays readable. The drain in @After should stop any animation that is still running, but that needs a look too. Other test classes are being extended alongside this one, so the fixture's settle and idle helpers need to stay general.